A CaptureController can't be reused. After one capture run ends, its thread pool is shut down, so starting again on the same controller fails. After stop returns, the controller also doesn't report itself stopped. Stopping and restarting capture on the same controller should just work.

The constructor creates a fixed pool of two threads: one for the capture task and one for the enroll or identify task started alongside it. Each SelectImageTask gets an ExecutorShutdownListener as its exitListener, and that listener shuts the pool down when capture exits. start hands the new task to that same executor, so a second start on the same controller submits work to a pool that is already shut down. stop cancels the task but leaves captureTask set, and the comment admits isStopped therefore stays false until something else resets the field.

I prefer rebuilding the pool in start when executor.isShutdown(), rather than making the listener skip the shutdown, so that threads are still released when a run ends. stop will also null captureTask after cancelling it, and I'll reword the stale comments to match. A test should check that the controller reports stopped right after stop, and that it starts again once the task's exit has shut the pool down.